The border and table formatting code is full of casts that do nothing: results of ObjectSupport.instanceOf cast back to the class they were just checked against, float values cast to float, byte arrays cast to byte[], and a Border cast to Border. They hide the real logic, such as owner lookups and border comparisons, and they fill the build with redundant-cast warnings. I want this code, Border and the table converters and formats that share the pattern, cleaned of these casts. Behavior must not change: same borders, widths, comparisons and null handling.

In Border, ownerBorder and the table-border update path both get the owning Borders by calling ObjectSupport.instanceOf(getOwnerBase(), Borders.class) and then casting the result to Borders. The width calculation passes (float)getLineWidth() into getBorderLineWidthArray, the gap-width loop wraps Math.abs of a float element in a float cast, and the equality routine casts border to Border six times when calling compare. If the code is to compile without complaint after these casts go, instanceOf must already return the requested type, getLineWidth probably already yields a float, and border must already be typed as Border. The casts are plain noise.

The fix is to delete them, not rewrite the calls. I could replace instanceOf with direct instanceof checks and casts, but that changes the null-on-mismatch contract these call sites depend on. ownerBorder tests borders != null afterwards, and CellFormat's owner lookups return null when the owner is not a WTableCell. Keeping instanceOf and dropping only the cast leaves that contract exactly as it is. In the second Border method, the instanceof Borders guard sits before the call, so nothing there changes either.

The same pattern appears elsewhere and should go in the same pass. CellFormat and RowFormat getters for Borders and Paddings, and the owner-cell and owner-row lookups, cast instanceOf results. RowFormat's back-color and texture loops cast to WTableRow and WTable. TablePropertiesConverter casts sprm.getByteArray() to byte[], casts getOwnerRow() to WTableRow, and casts borderTypeValue to byte inside Byte.toUnsignedInt. I need to check that each of these is really a no-op, meaning the target type is the declared type. A narrowing cast, from int to byte for example, changes values and must stay. The CellFormat applyBase chain keeps its existing dereference of the instanceOf result, so a non-CellFormat base fails just as it did before.

Nothing here should change at run time. Tests should confirm that: border equality over type, color, width, shadow, space and the none-style flag; total widths for compound styles such as Double and ThinThickSmallGap, which the comments describe; null handling when a Border's owner is not a Borders, or a CellFormat's owner is not a cell; and row shading and border arrays read through the converter.